A short key wait on the pin pad misses keys. Asking for a key press with a 500 ms limit returns no key even when one is pressed, though longer waits work. The transport layer also misbehaves around interrupts and buffering. An interrupt raised from another thread is not reliably seen, and a failed exchange keeps being resent after an interrupt. Leftover bytes from one read or one solicited response can leak into the next. The buffered track can be handed out twice under concurrent calls, and its full contents go to the debug log. All of these should be fixed.

The key-wait loop polls until timeUp. On each pass it calls sendMessage with NO_DATA, the caller's timeout and the read-only flag. A read-only call sets its own read of about 400 ms. The timeout argument probably only decides whether the read happens at all, so a short wait like 500 ms likely makes sendMessage skip the read. The key is never seen. Shrinking the loop or reworking sendMessage's timeout handling would be larger changes. I will pass Integer.MAX_VALUE instead, since the loop's deadline already bounds the wait, and I will add a comment saying why. A test should send the key-wait command with 500 ms (0x01F4) while the pin pad sends a '5' and expect 35 90 00.

interruptTransportLayer is written by interruptTransportLayer() on another thread and read inside the transport loop. As a plain boolean, the loop may never see the change, so it needs to be volatile. The resend decision also ignores it today. Only sendAttempt past maxSendAttempt, doingPin or doingApplicationSel stop a resend. An interrupted exchange should stop the same way and return the failure code as it came, or SERIAL_PORT_GENERAL_ERROR when the response is too short.

Two buffers carry stale data. When additionalData is merged in front of a new response into totalResponse, it is never cleared. A later merge could put the same bytes in front again, so I will null it once it is copied. When responseToSolicited is dropped because more response remains to parse, solicitedData keeps its bytes. The next solicited response would then be built on top of them, so I will reset it at the same point. I should check that nothing reads solicitedData after that branch expecting the old content.

getTrack reads msr and then sets it to null so each track goes out once. Two threads calling it together could both read the same track before either clears it. Making the method synchronized closes that gap. I should probably check whether msr is written elsewhere without the same lock. The debug line at the end currently prints the whole packed response, and it should only print the byte count.